The instructor avatar on the channel home screen is loaded through image-loading calls with unclear one-letter names and a raw field assignment, which makes the code hard to read and maintain. It should use the library's normal, readable API while loading, sizing and falling back exactly as before.

Today the fragment builds `image_url` from a fixed base plus `course.instructorAvatar` and passes it to `u.e().f(image_url)`. It then sets the field `c` to true, calls `c(R.drawable.ic_avatar_white)`, and finishes with `f(avatarView, null)`. From how these are used, I read them as: get the shared loader, load the URL, fit the image to the target, use the avatar drawable on error, and load into the view with no callback. Nothing in the names says this, and writing a field directly hides what it does.

I plan to use the named calls: `Picasso.get().load(image_url)`, `fit()`, `error(R.drawable.ic_avatar_white)`, and `into(avatarView, null)`. This swaps the field write for a method with a clear meaning. The URL building stays as it is. A null avatar still gives a URL ending in "null", which should fail and show the error drawable.

Other screens load avatars the same way and need the same mapping, including AuthorsAdapter, HomeFragment and HomeAdminFragment. In ChannelVideosAdapter, `a()` is probably `centerCrop()`. A test should check that a URL that fails to load leaves `ic_avatar_white` in the view.